The CSF reader mishandles field names that use the whole name slot. Each field descriptor holds the name as UTF-16LE in its first 64 bytes, with the type code at byte 64. A shorter name ends with a zero terminator, but a name of 32 characters fills all 64 bytes and has none. Such a name should come back from getFieldName complete and unchanged, just as a short name like "NAME" does. Files with full-width field names are valid, and their column names should not come out wrong or cause a failure when the file is opened.

In the test's layout each field descriptor is 67 bytes: the name's UTF-16LE bytes are copied in from offset 0, and the type character 'C' sits at offset 64. The reader's own parsing needs a look, but it probably finds the end of the name by searching for a zero code unit. When the name fills the slot, no zero exists within the 64 bytes. The search then either runs into the type byte and the bytes after it, or fails to find an end and returns something wrong or throws. The fix is to limit the search to the 64-byte slot. If no terminator turns up, the name is the whole slot.

I prefer cutting at the first zero code unit over decoding all 64 bytes and trimming trailing zeros. Bytes after a terminator are not promised to be zero, so a cut at the first zero is the safer reading. The scan should step over 2-byte units, so that a zero low or high byte inside one character does not end the name early. A name shorter than the slot must still be read exactly as it is now.

To test this, writeFile takes the field name as a parameter. The existing test passes "NAME", so its assertions stay the same. The temporary file is named after the field name, because creating two files with the same name in the temporary folder would clash within one test. After the existing checks, the test writes a second file with a 32-character ASCII name, which is exactly 64 bytes in UTF-16LE. It asserts that the file opens and that getFieldName(0) returns the full string. That pins down both the missing terminator and the boundary at byte 64.